The image viewer fragment receives the article title under a name that calls it a "thumb": the constant, the factory parameter and the local variable all say thumb, while the Javadoc notes that the value is actually the article title. Anyone reading or calling `newInstance` is misled into thinking a thumbnail URL is expected. The naming should say title throughout the fragment, and the doc comment should match. Behaviour must stay exactly the same, including the saved argument key, so existing callers and any bundles already built keep working.

Right now `ImageViewerFragment.newInstance(mediaList, index, thumb, name)` puts its third argument into the bundle under `EXTRA_ARG_THUMB`, whose value is "arg_thumb". `onViewCreated` (or wherever it is read) pulls it back into a final local `thumb`, and the page-change listener passes it to `presenter.onCaptionUpdated(thumb, name)`. The Javadoc already admits that thumb and name are the article title and id, so the name is simply wrong. Given how it reaches the caption update, the value is probably used as caption text, not as an image.

I am renaming the constant to `EXTRA_ARG_TITLE`, the parameter and the local to `title`, and fixing the comment. I am deliberately leaving the string value "arg_thumb" alone. The key is written and read only through the constant, so changing it would be harmless inside this class. But keeping it rules out any mismatch with a bundle built or restored elsewhere, and keeps this a pure rename with no behavioural effect. The leftover odd string is acceptable for that. Renaming the parameter does not affect callers, because Java calls are positional. Still, call sites should probably be checked to confirm they really pass the title third and not an actual thumbnail. The presenter's `onCaptionUpdated` parameter names may deserve the same look, but I am not touching them here.

There is nothing new to test functionally. An existing or simple test could confirm that `newInstance` with a given title leads to `onCaptionUpdated` receiving that same title and name when a page is selected. That pins down that the round trip through the bundle is unchanged.